The shop-goods pager used by the goods pickers is called GestureHelper, which says nothing about what it does. It has nothing to do with gestures: it loads a shop's goods a page at a time. It should carry a name that matches that job, so readers of the picker screens aren't misled.

In LiveGoodsSelectActivity the field `loader` is typed as GestureHelper and built with a GestureHelper.Callback whose onGoodsLoaded receives the page list. The class it refers to extends StreamRequestPresenter. Its own comment describes it as paging a shop's goods for the goods pickers: a 200 result passes the goods to the callback, and any other code passes its message. The name is the only problem. Since the field is already called `loader`, I'm renaming the class to GoodsLoader in the loader package. I'm keeping the constructor signature, the Callback interface and its methods as they are, so behaviour doesn't change.

The rename also touches the class file itself and GoodsSelectActivity, which uses the same import, field type and anonymous Callback. Any other reference to GestureHelper probably still needs a search. No new test is needed, because compilation catches a stale reference. The existing picker flows should still load and append pages as before.